SurfaceTextureImpl no longer compiles against the current GL helper packages. GlUtil and GlUtil2 now live in different packages. The framebuffer-binding helper has a different name. The external-texture draw call and the DetectFrame constructor now take different arguments. The detect path should build again and keep doing the same job: copy each camera frame into its 2D texture through the offscreen framebuffer, then hand that texture to the listener as a DetectFrame. The listener must keep getting correct texture and framebuffer ids so detection goes on working.

Today the class imports GlUtil from a glutil package and GlUtil2 from glbuffer. On first use it creates a 2D texture and a framebuffer and links them with GlUtil2.bindFrameBuffer. In draw4Fix it calls drawExt.drawTexture with the OES texture id, GlUtil.IDENTITY_MATRIX and the transform value. It then unbinds to framebuffer 0. The frame-available path reads GlUtil2.currentTimestamp() and passes that as the fifth DetectFrame argument, next to System.nanoTime(). The helpers have moved and changed shape, so every one of these call sites must follow.

The imports change to com.yy.hymedia.gles.GlUtil and app.gl.GlUtil2. The attach helper is now bindFrameBufferTexture and takes the same four arguments. drawTexture now takes the OES id, the value and m2DFrameBufferId instead of a matrix, so the draw routine probably binds the target framebuffer itself. I keep the explicit glBindFramebuffer(…, 0) afterwards, because the comment says later drawing depends on it. The DetectFrame constructor now expects a transform matrix in the slot where the realTs timestamp used to go. I pass GlUtil.IDENTITY_MATRIX there and drop the currentTimestamp call. The 2D texture is already upright after the copy, so identity is correct, and the nanoTime timestamp still rides along. I could add my own bind before drawTexture or keep a local timestamp helper, but matching the new signatures keeps one source of truth.

I still need to check that drawTexture really binds m2DFrameBufferId and keeps the viewport I set. I also need to check that no consumer of DetectFrame still reads the old timestamp field. detectFrame.index stays the framebuffer id. A test should confirm that the listener gets the 2D texture id, the output size, an identity matrix and the framebuffer id in index, and that the texture holds the drawn frame.